Reviews, refunds and after-sales (J31–J33) have no end-to-end tests, and the after-sales screens misbehave. The list keeps its current page on return, and refused rows keep a stale tap target. The detail screen reads statuses differently from the list. These journeys need covering and fixing.

To drive the refund journeys, the stub backend probably needs one more seeded order. The payment test in OrderTest refers to freshly created orders by literal id. It checks that the order made without a payment password stays at status "0" under id "9". It then checks that the next order stays "0" after a wrong keypad entry and moves to "1" after "654321", under id "10". One extra seed row pushes both new orders up by one, so those checks must read "10" and "11". I could look the ids up dynamically instead. But the rest of the test uses literal ids, and a fixed id makes a seed change show up loudly, so I'll just renumber.

The app fixes go alongside. Min_Tuikuan.onResume refetches whatever `page` it is on, so I reset it to 1. adapter_goods_tuikuan sets no listener for status "1", so I clear it. TuikuanActivity treats "1" as done while the list uses "3", so I switch that branch to "3".